The item classes use the ghostadapter annotations through opaque names: BindItem takes members called a and b, and the bind method is marked with a_2. Readers cannot tell which member is the layout and which is the holder. The binding annotations should read clearly as layout, holder and Binder everywhere.

At present every item class declares its row type with @BindItem(a = R.layout..., b = SomeHolder.class) and marks its bind method with @ir.coderz.ghostadapter.a_2. It is unclear why the names are like this. Because of them, the header item here and its siblings give no hint of which value is the layout id and which is the holder class. The order differs between files, with b first in some and a first in others, so a swapped value is easy to miss when reading. The fix is to give the annotation members meaningful names and switch every use site at once. That means holder and layout in BindItem, and Binder in place of a_2.

This is a rename across the annotation definitions, the processor or adapter that reads them, and every item class. It is not a change to binding behavior. Bind method bodies, such as the context-per-bind image loading in the header item, stay untouched. I still need to check that whatever reflects over the a_2 annotation or reads a and b by name is updated too, so that no item silently stops binding. A test should confirm that each item still inflates its declared layout and calls bind with the right holder type.